The RecyclerView adapters across the app name their backing list `strings`, even though it holds PlayerScore, Player, Comm, Info or mixed Object entries, never strings. They also call the bound holder `menuItemHolder` in several places, although these lists have nothing to do with menus. Other adapters already use `myViewHolder`. Anyone reading or extending an adapter is misled by these names. The adapters should use consistent names that say what the variables hold, with no change in what each list shows or how rows bind.

In PlayerScoreListAdapter the field `strings` is an ArrayList<PlayerScore>. The constructor takes a parameter of the same name and stores it by reference. `getItemCount` returns its size. `onBindViewHolder` casts the holder to MyViewHolder as `menuItemHolder`, fetches the row from the list, and fills the batsman, runs, balls, fours, sixes and dismissal text. It also computes strike rate as runs divided by balls times 100, but only when neither value is the exact text "0", and otherwise sets "0". None of this logic is wrong for this task. The problem is only the naming. `strings` suggests text when the list holds scorecard rows, and `menuItemHolder` is a leftover that doesn't match the `myViewHolder` name that CommListAdapter and MatchInfoListAdapter already use.

I'll rename the field and the constructor parameter to `items`, and the local holder to `myViewHolder`. `items` is neutral enough for every adapter, including RecentMatchListAdapter, whose ArrayList<Object> mixes Recent entries with ad rows, where a type-specific name like `scores` wouldn't fit. I'm considering a shared base adapter that owns the list and item count, since the fields and the `getItemCount` body are repeated everywhere. I'm leaving that out because it's a structural change with more risk than a rename, and the adapters differ in view types and extra state. I'm also not touching the strike-rate comments, the try/catch, or the unused `mItemHeight`, `mNumColumns` and `imageWidth`. Those would be behaviour or cleanup changes.

The same rename goes through PlayerListAdapter, RecentMatchListAdapter, CommListAdapter, MatchInfoListAdapter and probably other adapters in the package. Because `strings` has package-private access, something else in the same package could read it directly. I still need to search for `.strings` uses outside the adapters before renaming, or the build breaks. Callers passing the list positionally to the constructors are unaffected. In RecentMatchListAdapter every `menuItemHolder` reference has to be renamed, including those in the nested score block further down, or it won't compile.

Nothing observable should change, so the compiler is most of the check. A small test binding a PlayerScore with 45 runs off 30 balls should still show the strike rate from `GlobalMethods.getDoubleValue(150.0)`. A row with "0" balls should still show "0", and `getItemCount` should still follow the caller's list after it is mutated and notified. That pins down that the renamed field keeps the same reference and binding order.